The order-detail activities declare `fetchOrder` against an unclear reactive type (`vf.l_2`) and other odd wrapper imports. The base class now needs a consistent, readable RxJava contract. Without it, the movie proxy booking screen doesn't line up with its siblings and is hard to maintain.

Right now `MovieProxyBookingOrderDetailActivity` overrides `fetchOrder` to return `l_2<MovieProxyBookingOrder>` from a `vf` package whose meaning is unclear. It also pulls `DividerBuilder` from a `decoration` package. The base class `BaseOrderDetailActivityNew` is moving its abstract `fetchOrder` to `io.reactivex.Observable<T>`. It is also replacing the cryptic chained calls `b`, `N`, `B`, `J` with `andThen`, `subscribeOn`, `observeOn` and `subscribe` on the standard schedulers. So this override has to return `Observable` too, or it no longer overrides anything. The `DividerBuilder` import should point at the `divider` package that other order screens already use.

The body stays the same, since it already delegates to `MovieApi.getMovieProxyBookingOrder`. That API method probably needs to return `Observable` as well, which still needs a look. I'm not wrapping or adapting the old type, because every sibling (coupon, phone and WeChat top-up, home service) is moving the same way. A test should confirm this activity compiles against the base class and still loads an order by number.